The Compose UI test suite carries tests that add little: several repeat coverage that other tests already give, or assert almost nothing. Each one makes every run slower. I want the suite trimmed to tests that pin down distinct behaviour, with no real coverage lost.

In OutlinedButtonTest, buttonWithoutAnOnClickStillTakesAClick draws OutlinedButton with a default mask of 5. Per its comment, that leaves onClick to the shared do-nothing action. It then clicks "Later" and only asserts that the button is still displayed. The test above it already renders the button in the same ThemedContainer, clicks it and checks that exactly one click arrives, so the click path is covered there. The extra test adds another compose setup and wait, but all it proves is that clicking a no-op does not throw. I could strengthen it instead, but the do-nothing action has nothing to observe, so I am removing it.

The same pruning applies to the other test classes. Where a check still matters, such as GarviTec's title and terms, I fold it into a test that survives rather than dropping it. Once the test is gone, I need to check whether imports like SemanticsNodeInteraction or AssertionsKt become unused in this file.